The app's model download, deletion and listing code, together with its language detection and translation flows, runs on a home-grown async result type (AsyncResult, with its completion and success listeners and executors). The ML and Firebase components the app relies on actually speak Google Play services' Task API. Keeping our own parallel abstraction means casts, duplicate helpers, and glue that drifts from the library's behaviour. I want these callers to use the standard Task API directly, with no change in what the user sees: downloads still log and report success or failure, deletes report their outcome, and the downloaded-model list still comes back.

Today RemoteModelManager gets an AsyncResult<Void> from the model downloader's download call. If no manager is registered for RemoteModel, it builds a failed result with a FirebaseMLException (code 13) instead. It then attaches a CompletionListener that logs LANG_DOWNLOADED and calls back with true on success. deleteModel hooks addCompletionListener to report task.isSuccessful(). listDownloadedModels uses addSuccessListener with a raw SuccessListener and casts the result to a Set<RemoteModel>. All of this is a custom API with Task-like method names. So I'm switching to com.google.android.gms.tasks: Task, Tasks.forException, addOnCompleteListener, addOnSuccessListener, OnCompleteListener and OnSuccessListener. The control flow stays exactly as it is.

This only compiles if the provider side, meaning ModelDownloader.download, delete and getDownloadedModels, also returns Task. That is where most of the migration sits, and those other files need a look as they change. The same goes for ModelListCallback, which chains continueWith on TaskQueue's submit and today needs a cast to AsyncResultImpl. With Task, the cast goes away and ResultExecutors.DEFAULT becomes TaskExecutors.MAIN_THREAD. I should confirm DEFAULT really meant the main thread, because UI callbacks depend on that. TranslatorContinuation becomes a function over Task<Object>. DetectLanguageTask becomes an OnSuccessListener<String>, so the addOnSuccessListener calls in TranslateFragment and QwertyKeyboardView line up. LanguageDetector.identifyLanguage probably has to return Task too.

Edge cases to keep: the unregistered-manager path must still produce a failed task, so the callback fires with failure rather than never firing. Listener callbacks without an explicit executor now run on Task's default (main) thread. I'll leave the raw OnSuccessListener and the Set cast alone here to keep the change mechanical. Tests should pin down three things: a successful download logs the event and calls back with true, a missing provider yields a failure callback, and delete and list report their results correctly.